Almost every fragment wires up the same two observers by hand: one shows a loading indicator, the other shows a snackbar when a call fails. This is repetitive and easy to get wrong in new screens. Every screen should get this standard loading and error handling from one shared place.

Right now each fragment, including this abstract leave-apply base, calls viewModel.isLoading().observe to drive isLoading(it). It also calls viewModel.failed.observe to call showSnackBar(it.message.toString()). The same pair appears in many fragments, sometimes in a different order. So a new screen can forget one of them, and changing how errors are shown means editing every file. I'll add a single helper on BaseFragment, observeCalls(), that registers both observers against viewLifecycleOwner. Each fragment then calls it where the pair used to be.

I'm not moving this into BaseFragment's own lifecycle automatically. Some fragments probably register failed differently or not at all, and ConfigurationBaseFragment also observes response separately, so an explicit opt-in call is safer. The helper must keep using viewLifecycleOwner, or observers could stack up across view recreation. Screen-specific observers such as success and joiningDetails stay as they are. A test should check that loading state and failure messages still reach the UI.